There is no test for a resource that starts out unavailable. If a reservation is requested while the resource is unavailable, nothing should be granted. Once the resource becomes available, that pending reservation should be granted with exactly one grant notification. Without a test, this behaviour could regress unnoticed.

The existing tests in ResourceTest build a Resource with the availability flag set to true, for example "tcore.line". Availability changes only matter for a resource created with false. The case I want to cover is a resource created unavailable and registered with SystemManager, where a reservation created through createReservation with priority 15 calls setRequested(true). I don't want to assume what Resource does internally when it becomes available, so the test should just assert what is observable from outside.

The test checks that getGrantedReservation is null while the resource is unavailable. After setAvailable(true), the same reservation should be granted, checked with assertSame. The events log should read exactly "[granted rr]". That exact string rules out an early grant that gets revoked and rules out a duplicate grant. At the end the test unregisters the resource so it does not leak into the other tests. No production change is planned. If the test fails, Resource needs a look.